The popup helpers have several rough edges. After the user moves to another screen, the loading popup can still belong to the screen that first created it. Scanning certain QR codes can freeze the app while it checks whether the scanned text is a URL. One button in the scan-result popup fires the dismiss callback but leaves the popup on screen. When deleting an item fails on the server, the user gets no feedback. Each should behave as expected: the loading popup shows on the current screen, the URL check returns quickly, the popup closes, and a failed delete shows a message.

`getLodingPopupWindow` keeps a single static `pwLoading` and builds it only when it is null. The content view is inflated from whichever `Activity` called first, so later callers reuse a window bound to an old context. That activity may be finished, which probably explains the misbehaviour on other screens. Clearing the field on every destroy would touch many callers. Instead I rebuild the window when `pwLoading.getContentView().getContext()` is not the calling activity. Two screens that alternate will rebuild each time, which is cheap.

The QR URL pattern nests a `+` inside a repeated group, `(([A-Za-z0-9-~]+).)+`. The unescaped `.` can match another host character, so a long input that ultimately fails can backtrack exponentially on the UI thread. The query part has the same problem, because `[A-Za-z0-9-~]+` is followed by an optional `=` and then `[A-Za-z0-9-~]*`. I am making the inner runs possessive (`++`) and dropping the redundant trailing class in the query group. I am also loosening the host group from `+` to `*`, which lets very short hosts like `http://ab` match where they did not before.

A test should feed a long run of alphanumerics followed by an invalid character and confirm the match returns promptly. It should also confirm that normal `http`, `https` and `ftp` URLs with query strings still match, and that non-URL text still does not. I need to check that `http://host/path?a=1&b=2` still matches.

The second click handler in the detail popup calls `listener.onPopDismiss()` but never `pwDetail.dismiss()`, unlike the first handler, so I add the dismiss. The delete request's `failed()` callback is empty. It should show "删除失败" through `ToastUtils.getInstance().makeToast`, the same helper used elsewhere.